When I quick-pick Eurojackpot games and pass significant numbers, the games ignore them. The numbers are fully random. Every game should contain the significant numbers of each row, with the rest of the row random. This lets a player keep favourite numbers while the rest is still picked for them.

Today forQuickPick accepts significantNumbers but passes only the lottery and the game count to TicketBuilderImpl.quickPick. So the lists are dropped and every game is drawn at random. The fix is to pass the lists through. After addRandomGames runs, each game row n is rebuilt from the n-th significant list. It is then topped up with that row's random numbers that are not already present, until selectedNumbersCountAt(row) is reached. The row is sorted numerically and set with setNumbersAt. Taking from the existing random draw means no second random source is needed. Rows beyond the given lists stay untouched. The fromJson path calls quickPick too, so it needs an empty list.

The test should pin down several things. Each of three games contains 7 and 49 in row 0 and 3 in row 1. Row counts are 5 and 2 distinct numbers. The sort is numeric, so 49 ends up after 7 rather than sorting as a string. Every game is still complete.